The class that tells a native ad presenter which layout resource to inflate is called Position2. The name suggests a screen position rather than a layout, and that misleads anyone reading call sites or presenter code. It should have a name that says it carries a layout, so the ad code reads correctly.

Every native ad call site builds a Position2 from a layout resource such as R.layout.view_ads_native_5 and passes it to NativeAdPresenter.show. The AdMob presenter then inflates position.value into the native ad view. Nothing about the object is positional: it only wraps a layout id. I want it renamed to NativeAdLayout and the accessor exposed as layoutId. I prefer a rename to replacing the wrapper with a bare int, because a typed parameter keeps show and bindAd from taking arbitrary integers, and every caller already constructs the object.

The rename reaches further than this callback. It touches the NativeAdPresenter interface, BaseNativeAdPresenter.show and bindAd, the delegating presenter in AdContainerManager, NativeAdConfigFactory's return type, the Kotlin AdmobNativeAdPresenter, and every listener that shows an ad. The parameter names should change too. I still need to search for remaining Position2 references, including any other presenter implementations. No behaviour changes. A compile of the whole project is the real check, along with confirming that each scene still inflates the same layout.